AlphabetConfig, like other classes in the package, depends on project-local helper types for null-checking constructor parameters and for marking the synthetic default-arguments constructor. These stand in for the standard Kotlin runtime equivalents. It should use the standard runtime classes instead, so it matches the rest of the code being migrated and the duplicate helpers can go away.

Today the primary constructor of AlphabetConfig calls NullChecksKt.checkNotNullParameter(str, "alphabet") before assigning alphabet, offset and step. The defaults constructor takes a trailing DefaultArgs marker and a bitmask i3. It substitutes "" for alphabet, 0 for offset and 1 for step when bits 1, 2 and 4 are set. I'm swapping NullChecksKt for kotlin.jvm.internal.Intrinsics and DefaultArgs for DefaultConstructorMarker. Behaviour stays identical, and the parameter name in the check message stays "alphabet". The same swap is happening elsewhere, for example in the layout manager, the SKU mapper and the billing DB companion. So I'm doing it consistently rather than keeping a local alias.

The mask logic and default values stay untouched. Any callers that pass a DefaultArgs instance to this constructor probably need updating to the new marker type, and I still need to check that. Once nothing references NullChecksKt or DefaultArgs, they can probably be deleted. A test should pin that passing null for alphabet still throws from the check, and that each mask bit selects its default while the other arguments pass through.